Several Robolectric test classes (MainActivityBillingTest, SplashScreenTest, MainActivityFullAppOfferTest, MainActivityStartupTest and probably others) each carry an identical private helper that opens the app's default SharedPreferences file, the one named after the package and opened in MODE_PRIVATE. The copies add clutter and can drift apart, and a test that reaches a different preferences file would silently check the wrong thing. The tests should read and write the app's preferences through one shared place, so that every test looks at the same file the app uses. No test's behaviour or assertions should change.

Today every test class I'm touching declares its own private static prefs() method. Each one gets the application from RuntimeEnvironment.getApplication() and calls getSharedPreferences with the package name and Context.MODE_PRIVATE. Tests use it in three ways. They seed state, such as fullAppConsumable_premiumId, languageset, currentCourseId or fullAppConsumablePurchaseDate. They assert outcomes, such as premiumapp, purchased and ConsumablePremiumFullApp. And they poll inside AppRun.waitFor lambdas. The copies match today, but nothing keeps them matched, and each class needs the Context, SharedPreferences and sometimes RuntimeEnvironment imports just for this one method.

These tests already share an AppRun helper for starting activities, building intents and waiting on conditions. The preferences accessor belongs there too. So I'll give AppRun a static prefs() with exactly the same body. Then I'll replace every prefs() call in the test classes with AppRun.prefs() and delete the local copies.

I considered a base test class with a protected prefs(). I'm not doing that because the tests are already built around static calls into AppRun, and inheritance would add a coupling these classes don't have now. Another option is to expose the app's own preference-access code to the tests. I'd rather not, because the tests are meant to check the file independently: they assert on the raw package-named file, and that independence is worth keeping.

Imports need care once the helper goes. MainActivityBillingTest and the others no longer need android.content.Context or SharedPreferences. SplashScreenTest can also drop org.robolectric.RuntimeEnvironment. MainActivityStartupTest still calls RuntimeEnvironment.getApplication().getPackageName() elsewhere, so that import stays. I also need to check whether MainActivityBillingTest and MainActivityFullAppOfferTest use RuntimeEnvironment for anything besides the old helper before I remove its import. Any other test classes with the same private copy should get the same treatment.

For behaviour: AppRun.prefs() has to call RuntimeEnvironment.getApplication() each time it runs, not cache the result in a static field. Robolectric creates a fresh application for each test, so a cached instance would point at the previous test's application and hand back stale data. Calls inside waitFor lambdas must also re-fetch every time. They do, because the lambdas call AppRun.prefs() on each poll. Write semantics don't change: seeds still use apply(), exactly as before.

This is a test-only refactor, so the existing assertions are the check, and they should pass unchanged. The billing tests confirm that premiumapp and purchased end up in the same file the app writes. The splash test confirms the course keys are cleared. The full-app offer test confirms that ConsumablePremiumFullApp and the purchase-date expiry boundary still read correctly. If any of them fail, AppRun.prefs() is opening a different file from the old helper.